The message server class is confusing to read. Every method stores the interactor it gets from the factory in a local called `homeData`, even though this class deals only with messages. On top of that, the fixed-job invitation list call names its path argument `messageId`, but the value it carries is a user id. Both names mislead anyone reading or calling this code. The names should say what the values really are, and nothing about requests, paths or cache keys should change. The same naming cleanup is going on across the other server and cache classes.

Every public method in `NewsServer` works the same way. It builds a key string from a `NewsUrl` constant, sometimes passed through `String.format` or joined with an id, and then appends `JSON.toJSONString(map)`. It passes that key to `newsFactory.createHomeData(..., true)`, calls the matching method on the returned `NewsInteractor`, and subscribes on the io scheduler with results observed on the main thread. The local that holds the interactor is always named `homeData`. That name probably came over from the home server along with the factory method name. It is wrong here, and a reader moving between the two classes could mistake which domain they are in.

The bigger problem is `getHaveOrderMessageList`. Its third argument is named `messageId`, and its comment says messageId fills the `GET_MESSAGE_LIST` placeholder. The same argument then goes to `getHaveOrderMessageList(map, messageId)` on the interactor. The other classes in this cleanup show what is happening: a parameter that really carries a user id is renamed to `userId` in `OddServer.getOddHirerList`, in `UserDiaskSource.modifyPwd` and `isBindingPhone`, and in `WithDrawalDiaskSource.getBindWeChat`. I read this invitation list as another per-user listing, so `userId` is the right name. Before I settle on it, I still need to check the callers and the `GET_MESSAGE_LIST` pattern to confirm that they really pass a user id. If the name stays wrong, a future caller may pass an actual message id and end up with a wrong path and a wrong cache entry.

I plan to do only the renames. The local becomes `newsData`, the parameter becomes `userId`, and the comment above the format call is updated to match. I am leaving `createHomeData` on the factory alone, even though its name has the same problem. It is shared API, and renaming it would spread into the factory, its other users and probably other servers. That belongs in a separate, deliberate change. I am also not changing parameter order, method names like the capitalised `GetOrderInviteMessageList`, or the spelling in `goToCancleReservationService`. Callers depend on those, and fixing them is not a rename of a local.

Since the changes are only names, the key strings come out identical. `NewsUrl` constants, the `"/"` join in `getMessageDetail`, the format calls and the fastjson serialisation of the map all stay as they are. This matters because the string is also the cache key the disk sources look up. Any change to it would quietly make existing cached entries unreachable. `getServiceHavePeopleHireList` keeps its `message_id` parameter and its `Object`-valued map. Its comment about numbers and booleans being written as JSON values still holds. The three reservation methods keep `orderId`, which is already correct and is passed to both the path and the interactor.

Outside this file, the interactor and its disk source probably name the second argument of `getHaveOrderMessageList` `messageId` as well. For consistency they should get the same rename. Java positional arguments make that optional for compiling, but the signatures should agree. I also want to check any callers that use named locals or comments describing the argument as a message id.

For tests, there is no new behaviour to assert. What I want to pin down is that the key built for `getHaveOrderMessageList` with a given user id and map equals `String.format(NewsUrl.GET_MESSAGE_LIST, userId)` followed by the map's JSON. I also want to check that the same id reaches the interactor. A similar check on one plain method such as `getNewsNumber` would show the factory still receives the same key as before the rename.